The legal-info presenter casts every legal cookies and legal host suffix map lookup to String, even though those maps already yield strings. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any lookup behaviour or fallbacks.

In UserLegalInfoPresenter, the guest branch returns config.getLegalCookiesMap().get(languageSelected) wrapped in a (String) cast. When building the legal URL, legalSuffixPath is assigned from config.getLegalHostSuffixMap().get(...) with the same cast in both the authorised branch (lower-cased "country-language" key) and the guest branch (lower-cased language key). The casts are probably left over from a time when these maps were raw or loosely typed. If the getters now return maps typed to String values, the casts do nothing but cause "redundant cast" warnings. The same cleanup is happening elsewhere, for example in the shop presenter and the model data mapper, so this is one pass across several files.

I am only dropping the casts. Keys, the lower-casing, and the null fallback to "global/" all stay as they are. A missing key still yields null, which the guest cookies path returns and the suffix path replaces. Before I rely on this, I still need to confirm that both getters on config are declared with String values. If either is raw, dropping the cast will not compile. A test should pin the authorised key, the guest key, and the "global/" fallback when a key is absent.